In the Query class, the certificate-lookup code uses the unclear local name cert1 for the X509Certificate it loads from a file and, later, for the one it fetches from the database. Give these variables a readable, descriptive name so the lookup logic is easier to follow and maintain, with no change in behaviour.

Query has two separate blocks that each declare a local X509Certificate named cert1. One holds the result of PKIUtils.getFileCertificate(query). It is null-checked to print an error or to take its serial number into num. The other holds data.getCertificate(num) and prints "Found:" or "No Person found." The trailing digit suggests a second certificate that does not exist. The name also sits awkwardly next to the unrelated variable cert, on which setDatabase is called. I am renaming both to certificate. The two declarations are in different blocks, so reusing one name does not clash. It also reads more clearly than inventing distinct names like fileCert and dbCert, because each block only ever deals with one certificate.

This is a pure rename. Every null check, message string and getSerialNumber call stays as it is. I still need to check that no other variable named certificate is in scope in those blocks, so nothing is shadowed or clashes. No tests are needed beyond confirming the class compiles and prints the same output.